When a user opens the account tab, taps 我的账户 to top up, and then returns to the main screen after the payment platform has credited the balance, the account tab should show the updated balance. It must not keep showing the figure from before the top-up, since a stale balance makes users think their payment failed.

The main screen tests cover the tabs, the version check and leaving with a double back, and they start each activity fresh. None of them covers what happens when the user leaves FragmentBottomTabActivity and comes back. The top-up flow does exactly that. Tapping tv_account_info on the account tab (tab_rb_4) sends the user to recharge, and the balance changes on the server while the main activity is stopped. If the tab only loads its balance when first created, tv_balance keeps the old value after resume. Whether it refreshes on resume still needs a look in the fragment code.

I want a test that drives the real lifecycle and does not simply re-create the activity, so I build the activity with a Robolectric ActivityController instead of the usual helper. I set a gesture password because the app probably prompts for it on return. The test waits for "10000.00", clicks through, and pauses and stops the activity. While it is stopped, the test changes the user's balance to 10500.00 in the fake server, as the payment platform would. It then restarts, starts and resumes the activity, and awaits "10500.00" in tv_balance.